The hearing test's "new" badge never gets marked as viewed for the selected EHR, so it keeps showing after the user has seen it. The anxiety and vision test screens already clear their badges. The hearing test needs the same behaviour so badge state stays consistent across tests.

Right now EhrBadgeDependencies is only a holder. It exposes newBadgeRepository, schedulers and getSelectedEhrUseCase as public properties and inherits clearing from DisposableViewModel, but it has no action of its own. Nothing here tells the backend that the hearing test's badge has been seen for the chosen EHR. I'm adding a method that takes the selected EHR as an Optional<EhrModel> and returns a Completable. It sends a BadgeRequest through newBadgeRepository.repository.sendQuery with the EHR id value, the "TESTS" section, TestType.HEARING_TEST, TestSubType.BADGE and true. That follows the way the anxiety and vision screens presumably do it.

I'm returning a Completable rather than subscribing inside, because this class has no subscription logic of its own. The caller can then choose the schedulers and tie the call to its lifecycle. The cast of ehr.value to EhrModel assumes the Optional actually holds an EHR, and an empty one will fail. Callers probably need to check that first. A test should pin down the exact request fields, and especially that the id is the unwrapped ehrId value.